The config manager no longer builds against the rest of the SDK. It still calls the old networking, device-reporting, event-tracking and logging helpers, and those have since been renamed or reshaped elsewhere in the project. The manager needs to use the current config API, event reporter, tracker and log reporter, with the same behaviour as before: initial config fetch, user-data refresh, event and error-code reporting, load and result logging, and named-event tracking. Until this is done the SDK module cannot compile, so no config can be loaded or reported.

Today ConfigManager2 reaches out to several collaborators. It uses ConfigApi for the initial fetch, event reporting and code reporting. It uses DeviceReporter.collectDeviceInfo for the user-data request, both in the loading path and in fetchConfig when serverEnabled, appReady and resumed are all true. It calls EventTracker2.getInstance(application).report for named events, and Logger3 for load info, ad-type and request-result logging. Those entry points have moved. The config endpoints now live on AdConfigApi as requestInitConfig and requestUserData. Event and error reporting sit on AdEventReporter. Logging goes through AdLogReporter. The tracker exposes a no-argument getInstance with trackNamedEvent. So the manager's calls point at names that no longer line up.

I want the smallest fix that restores the wiring without touching control flow. That means keeping the requesting, loading and fetching guard flags, the callback bodies, and the logging around each call. I will retarget each call site to its current counterpart. I could add thin forwarding shims under the old names instead, but that keeps two vocabularies alive and hides which API is actually used. Pointing the manager straight at the current classes is cleaner.

Some of these moves are not pure renames, and they need care. The event report used to take (eventType, status). AdEventReporter.reportEventWithCode takes status first, then eventType. If I keep the old order, the values are silently swapped, because both may well be ints that compile either way. The code report used to pass the integer code directly. The new reportErrorMessage takes a String, so I convert with String.valueOf(code). The early return that logs the ad type and skips reporting stays as it is, now logging through AdLogReporter.reportAdType with the same arguments.

AdConfigApi's requestInitConfig and requestUserData now declare Response2.ResponseListener and Response2.ErrorListener as parameters. The manager passes anonymous RequestCallbacks.HttpResponseListener and RequestCallbacks.ErrorCallback instances, plus the ConfigResponseListener in the loading path. I still need to confirm that these types are assignable to the Response2 interfaces. If they are not, the callback declarations have to change as well. Along the same lines, the no-argument EventTracker2.getInstance() probably resolves the application internally, and I should check that it copes if it is called before the SDK has its application.

Other files move in step. PrivacyPolicyManager, PositionConfigLoader and AdConfigApi's protobuf builder are adjusted to the same renamed surfaces. Any remaining callers of the old ConfigApi, DeviceReporter and Logger3 names elsewhere in the project still need a look so that the whole module compiles together.

For verification, the key points are these. The event reporter receives status and eventType in the right slots. The error-code path forwards the code's string form. The init-config and user-data requests still invoke the same response and error callbacks, and the guard flags are handled the same way. The result callback in the user-API post path still logs success or failure through the reporter before notifying cb. A test with stubbed reporters can capture these arguments, which catches the parameter-order swap that the compiler would not.